The notice dialog in AppUtils.showDialog relies on unclear internal AppCompat classes and writes directly into their fields. That is fragile and hard to read. It should behave the same (title, message, not cancelable) but be built only through AppCompat's public dialog API.

Today showDialog creates an androidx.appcompat.app.b_2.a_2 builder and reaches into its field `a`, an AlertController.b_2. It sets `d` to the title decoded by decodeBase64, `f` to the message and `k` to false, then shows the result of `a()`. These names are unclear, and AlertController is internal to AppCompat, so the code depends on private internals that could change at any time. The fields probably map to title, message and cancelable, which is how I read them. Other dialog code that changes alongside this already uses AlertDialog.Builder.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setCancelable(false), then create().show(). The import also moves from AlertController to AlertDialog. The unused tag local and decodeBase64 stay as they are. A test should check that the dialog shows the decoded title and the given message, and that it cannot be dismissed with back or an outside touch.